The test host's simulated camera cannot turn the flashlight on. Robolectric's default camera lists only auto, on and off as flash modes, with no torch. So plugin code that switches the light can't be exercised in tests. The fake device's camera should advertise a torch, as real phones' back cameras do.

ShadowDeviceCamera.open currently delegates to ShadowCamera.open, records the camera in the opened list, and returns it. The parameters it hands back carry Robolectric's default supported flash modes: auto, on and off. Code that checks getSupportedFlashModes for "torch" before setting it probably treats this device as having no light, so a torch toggle in the scan view does nothing or reports it unsupported under test.

Rather than patching the plugin or each test, I set the modes once where every camera is opened. I extract the ShadowParameters from camera.getParameters() and call setSupportedFlashModes with off, auto, on and torch. That way every opened camera looks like a phone's back camera with a torch, and I need one more import, Shadow. I still need to confirm that the shadow's supported-modes list persists across later getParameters calls. A test should turn the torch on and see the flash mode become "torch", then turn it off and see "off".